The composable lambda classes name their parameters obj, obj2, obj3 (and obj4 in the pager item). A reader has to find the casts further down to learn which argument is the scope, the composer, the change flags or the index. The parameters should carry names that say what each one holds, so the methods are easier to read and review. Behaviour must not change.

In EmailPhoneFieldContent, g takes three untyped Objects. Both the variant 0 branch and the default branch cast them at once: the first to a t.t_2 scope, the second to an N.p_2 composer, and the third, through Number.intValue, to the int changed flags. The parameter names carry none of this. The sibling classes StudentMenuContent and DialogButtonContent have the same g shape, and PhotoPagerItem.invoke has a four-argument version with an index. So this is a consistency pass across all of them.

I am only renaming the parameters, to scopeObject, composerObject and changedObject, plus indexObject in the pager. The local typed names scope, composer and changed already exist, so the "Object" suffix keeps the new names from clashing with them. Changing the parameter types is not an option, because g and invoke implement the generic x2.f_2 and Function4 interfaces. Every cast in every branch has to move to the new names, or the code will not compile. The casts, the change-flag checks and the calls to L() stay exactly as they are. Because nothing changes at run time, compiling and running the existing tests is enough; no new test is needed.